The BLE scanner never reacts when Bluetooth is switched off or back on. Its adapter state handler is built but never receives anything, so scans are not stopped or restarted when the adapter changes state. The scanner should follow Bluetooth on/off changes so that scanning behaves correctly across them.

Right now the constructor of BleScanner creates a BroadcastReceiver named stateReceiver whose onReceive is meant to handle adapter state changes. Nothing ever registers it, so the object is created and then thrown away, and onReceive never runs. The constructor takes no arguments, so the class has no Context to register with. The cleanest fix is to have the constructor take a Context and register stateReceiver for BluetoothAdapter.ACTION_STATE_CHANGED right after building it. I register on context.getApplicationContext() rather than the passed context so that an Activity handed in is not leaked, and the registration lasts as long as the application.

Every place that constructs BleScanner must now pass a Context, and those callers are in other files I still need to update. The receiver is never unregistered, which is acceptable on the application context but worth keeping in mind. A test should confirm that a state-change broadcast reaches onReceive after construction.